Archived programmes cannot be played from Xtream-style panels. The view model can only look up a catch-up address for portal playlists, through a network call. For an Xtream playlist, choosing a past programme in the full-screen player's guide gives the player nothing to open.

The player should be able to get the panel's timeshift address for a chosen programme on a channel, using the programme's start and length from the EPG. When the programme's start or length can't be read, it should get no address rather than a broken one.

The view model's import of the string-preference helper also needs fixing.

Today the view model offers only `getPortalArchiveUrl`. It launches on the IO dispatcher, asks the portal for a link, and posts the result to `archiveUrl`. Nothing covers Xtream playlists. Their archive address needs no request at all: it is assembled from the playlist's url, user name and password, the length in minutes, a start stamp and the stream id. The repository is also private, so the player cannot reach the `PortalLiveRepository` the view model already holds. I'm opening it up. Separately, the `stringPreference` import points at the bare `helper` package; the correct one is `app.helper`.

Because the Xtream address is pure string work over a `PlayList`, a stream id and an `EpgData`, I'll write it as a function in a companion object. It won't be another coroutine posting into `archiveUrl`. Callers get the answer synchronously, and it can be tested without an Application, a DAO or a network. I'm adding `@JvmStatic` so Java code can call it without going through `Companion`.

For the start, I parse `epg.start` as "yyyy-MM-dd HH:mm:ss" and reformat it as "yyyy-MM-dd:HH-mm", both in `Locale.US`. Both formatters use the same default zone, so the wall-clock text the panel supplied is passed straight back without conversion. That matters because the panel expects its own local time. A daylight-saving gap could probably still shift one hour, which I'll keep in mind.

For the length, I prefer `stop_timestamp` minus `start_timestamp` when both parse as longs. Otherwise I fall back to parsing `end` with the same pattern and taking the difference. The minutes come from integer division of the seconds by 60. I return null when the start is missing or unparseable, when the end fallback fails, or when the length is zero or negative, so a malformed entry never yields a bad address.

Callers still need wiring. The full-screen player and the EPG dialog will pick this path for Xtream playlists, and they appear to be moving to `sessionPlayList.currentPlayList`; those call sites still need a look.

Tests should pin down the following:
- the exact address shape, including the path order and the `.ts` suffix;
- the minutes when using timestamps versus the `end` fallback;
- truncation for lengths that are not whole minutes;
- null results for a missing start, an unreadable end with no timestamps, and equal or reversed times.